On the workbench screen, pulling to refresh sometimes leaves the spinner running forever. It happens when the station/role lookup comes back as a failed response. In that case the refresh indicator never stops, and failure logging can itself crash if the response carries no info. A failed lookup should end the refresh cleanly like any other outcome.

In handleStationResponse, when ResponseUtil.checkResponse reports a problem, the code only logs "获取岗位类型" with stationInfoEntityTwlResponse.getInfo().toString() and returns. Nothing in that branch calls mPtrWork.refreshComplete(), so the pull-to-refresh stays stuck. The other-data handler calls refreshComplete() unconditionally before its check, and a comment there suggests the refresh is held open until that request finishes. If the station request fails, the later work that would end the refresh probably never runs. Also, a failed response likely has null info, so calling toString() on it would throw a NullPointerException before anything else happens.

I'll call mPtrWork.refreshComplete() in the failure branch, guarded against null because the view may already be gone when the callback fires. I'll also make both log lines concatenate getInfo() directly, so a null info prints as text instead of throwing. A test should feed a failing station response with null info and assert the refresh completes without an exception.